The splash screen's online game-info check leaves its HTTP connection and response stream open after it finishes, and this can exhaust connections on constrained handsets. Separately, parsing the colon-separated bundled data crashes when there are exactly two fields. Both should be fixed: connections always released, and short data handled without an exception.

Today the HttpConnection in the gameinfo check is declared inside the try block and never closed. The response body is read into a ByteArrayOutputStream, and only baos is closed; the input stream `is` stays open as well. Whatever the server answers, and even when an exception lands us in the catch that sets MenuScreen.extendedMenu to false, the connection leaks. I'll hoist `con` above the try with a null start, close `is` right after reading, and add a finally that closes `con` when it is non-null, swallowing the IOException from close so the existing fallback behaviour is untouched. A finally is better than closing in each branch because the several exit paths all need it.

In the data parsing, the guard `_data.length >= 2` then reads `_data[2]`, which throws ArrayIndexOutOfBounds when split yields exactly two parts. The guard must be `> 2` so userInfo is only taken when a third field exists. A test should cover split results of two and three fields, and a failing or erroring connection to confirm close still runs.